The autofill and credential tests share a process-wide vault that lives longer than any single test, so a vault left unlocked by one test can leak into the next. Each test class should leave no vault behind, so that every test starts as a fresh install and test order never matters.

Today AutofillHost.createVaultWithShopLogin resets VaultManager's static "vault" field by reflection, but only at the start, when a test creates its vault. Once a test finishes, the store stays in memory. That includes the unlocked state, which is tied to an application and files directory that no longer exist. Any later test that reaches VaultManager without going through that helper probably inherits it. I'm moving the reset into a shared FreshProcess.forgetVault in app.vault and calling it from the helper. Each Robolectric test class, TotpFillActivityTest among them, also gets an @After that calls it, so cleanup happens whether or not the test created a vault.

Putting the reset in one named place is better than copying the reflection into every class. If VaultManager's internals change, only one spot needs fixing. Other test files with the same pattern probably need the same @After and are worth checking. I'm not adding a dedicated test for the reset itself. The existing tests should pass in any order, including the new NewLoginFromFillActivityTest.